The contact information screen's email row calls a click handler named onTourDescriptionClicked, even though it opens the update-email flow. The name is misleading and looks like leftover copy-paste from another screen. The handler should carry a name that matches what it does, so the code reads correctly and stays maintainable.

In ContactInformationActivity, the method bound with @OnClick(R.id.contact_information_email) is called onTourDescriptionClicked, yet its only job is to call navigation.goToUpdateEmail(). The phone row's handler is already named onPhoneClicked, so the email one should follow the same pattern: onEmailClicked. Behaviour stays the same. It is a rename only.

The catch is that the binding class for this activity refers to the method by name in two places. One is the DebouncingOnClickListener's doClick, which calls target.onTourDescriptionClicked(clicked). The other is the description string passed to Utils.findRequiredView, which names the method for error messages. If I rename only the activity method, doClick stops compiling, so that call has to change too. I also update the description string so that any missing-view error names the real method. The field binding for emailView, its cast to BoxedButton and the stored view reference used by unbind() stay unchanged. A quick manual or UI check that tapping the email row still opens update-email would confirm the wiring. Any other reference to the old name, such as a test, still needs a search.